Several repository classes assign a result to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise without adding meaning. Clean up the repos so these methods return the value directly. Behaviour should stay exactly as it is.

In UpDSysparmchgRepo, `getById` fetches the Po with `selectById`, copies it into a `UpDSysparmchgVo` with `BeanUtils.beanCopy`, stores that in a local and returns it. `selectdataEff` does the same with the mapper's list of maps. Each temporary is used exactly once, right after it is set. The same shape appears in the sibling change-table repos (classtype, ccpc, city code, bank type, bank info, busimaxamt, cisbankno) and in PsBPostpredbookRepo's page, auto-sum list, sum and `getById` methods. So I'll apply the identical rewrite across all of them rather than fixing one file.

I'll inline only these single-use temporaries. The `upDSysparmchgPo` from `selectById` stays a named local because it keeps the call readable, even though it too is used only once. Nothing moves into or out of a conditional, and the order of evaluation is unchanged. A null Po still goes to `beanCopy` exactly as before, so whatever null handling it has still applies. No tests should need changes. Existing tests of `getById` and `selectdataEff` should still pass, which confirms the return values are unchanged.